The history screens in the admin app (payout, rating, transaction/order history, and the add-comment screen) still use the names `chatRecyclerViewAdapter` and `chatListViewModel`. Their adapters hold payout, rating or order rows, and their view model is a `CreditHistoryViewModel`, so the "chat" names are wrong and make the code hard to follow. Each field should be renamed to match the kind of data it holds and the view model type it refers to. Behaviour must not change. The payout screen also has one fully qualified `android.view.View` reference in the same file and should use the plain `View` like the lines around it.

Right now PayoutHistoryActivity declares `chatRecyclerViewAdapter` as a `PayoutHistoryRecyclerViewAdapter` and `chatListViewModel` as a `CreditHistoryViewModel`. Several places use the view model. The swipe-refresh listener calls `getPayOutHistory(0,20)`. The `payoutHistoryList` observer swaps in a new adapter for each non-empty emission. The `loading` observer toggles the progress bar and the placeholder. After that comes the initial `getPayOutHistory(0,20)` call. None of this has anything to do with chat. The names look carried over from a chat list screen, and they mislead anyone reading the payout logic.

The fix is a pure rename. In this file I'm using `payoutRecyclerViewAdapter` and `creditHistoryViewModel`. I'm naming the view model after its type instead of after this screen, so the same name can be used in every activity that holds a `CreditHistoryViewModel`. That covers RatingHistoryActivity, TransHistoryActivity and AddCommentActivity. The adapter names follow the row type in each screen: `ratingRecyclerViewAdapter` and `orderRecyclerViewAdapter`. I considered making the fields private or collapsing the unused empty-adapter assignment. Both would change the shape of the code, not just its names, so they stay out of a rename-only change. The fields remain public `lateinit var`. That means anything outside the activities that reads them by name would break. I need to search the project for `chatListViewModel` and `chatRecyclerViewAdapter` to confirm nothing else references them. I'll leave the remaining files alone except for matching renames.

Comments that name the old fields must be updated as well. RatingHistoryActivity and AddCommentActivity both have comments saying a listener reads the view model before it is assigned. Those should mention `creditHistoryViewModel`, so the explanation of the lateinit ordering stays accurate. The ordering doesn't change. The listeners still only run after onCreate, after the assignment. While I'm in the loading observer I'll turn `android.view.View.GONE` into `View.GONE`. `View` is already used unqualified in that same block, so this has no effect.

There are edge cases to keep an eye on. The observer lambda parameters, such as `commentHistroyList` and `creditHistroyList`, and the `creditHistroyList` LiveData property are other names that are misspelled. I'm leaving them as they are, because the property belongs to the view model and renaming it goes beyond this task. In TransHistoryActivity, both branches of the `from=="Chat Order"` check must end up assigning the same renamed field. That includes the initial placeholder adapter and the adapter built inside the observer, so that `rvChat.adapter` still gets the adapter that was just built.

No new test targets this change, since the behaviour is identical. What matters is that the project compiles with no leftover references to the old names, and that any existing UI checks still pass.